The view binding classes and custom views pass raw integers to inflate and findChildViewById. In RateBinding these are 2131558732 for the layout and 2131362151, 2131362403 and so on for the children. Nobody can tell which layout or view a number refers to, and if resource IDs are regenerated the numbers silently point at the wrong resources. The lookups should reference resources by name, so they stay correct and readable.

Right now RateBinding.inflate passes 2131558732 to inflater.inflate. The bind logic assigns bare integers to id before each ViewBindings.findChildViewById call. The first missing view breaks out of the missingId block with id still set to it, so id is also what gets reported. Because these are literals, they only hold as long as the generated R values happen to match. Any resource change that reorders IDs would make bind fetch the wrong view, or report a misleading id. I want to replace each literal with its symbolic reference: R.layout.rate, then R.id.bottomsheet_parent, close_icon, rider_rating_step, thank_you_view and second_step. The control flow stays exactly as it is, including the order of lookups and the break-on-first-missing behavior.

The same cleanup has to happen in the sibling bindings (NewAddressBinding, MenuScreenBinding, FrameContainerBinding, ImageBinding) and in views like SearchCardView and FeedbackDialogFragment. Ids such as bottomsheet_parent and close_icon are shared across these files, so I need to keep the mapping consistent everywhere. I also need to check that each named resource actually exists in the layouts, and that R is imported. A test should inflate the rate layout and confirm bind finds every child. It should also confirm that bind reports the right name when a view is absent.